The updater builds the APK download URL from a path string written inline, so the one place that knows where the update file lives is buried in the download code. I want that path kept with the rest of the update rules, where tests can check it, and the size helpers' parameter names should match what callers actually pass.

Right now the download step in AppUpdater calls connect with the literal "/downloads/RedZone.apk?version=" with release.code appended to it. That path is a fact about the update channel, like the intervals and size rules in UpdatePolicy, so I'm moving it into a constant there and having AppUpdater append the version query to it. Keeping the literal but extracting a local variable would still leave it outside the policy class, where no test can reach it. A test should pin the constant to exactly "/downloads/RedZone.apk" so the served URL does not change.

While I'm in UpdatePolicy, the parameter names are misleading. The call site passes the connection's content length and release.size to sizeMetadataMatches, so serverSize and announcedSize describe them better than manifestSize and archiveSize. downloadTotal keeps its body as it is: it still returns the second argument when it is positive, otherwise the first when positive, otherwise -1. Renaming its parameters to serverSize and announcedSize means the announced size takes priority. I still need to check its callers, which probably pass downloaded bytes first, to be sure their arguments fit the new meaning. Tests should cover unknown sizes (zero or below) on either side counting as a match, and downloadTotal falling back correctly.